Form definitions that leave out optional attributes currently break loading. A validator element with no type, or a field created with no type, ends in a null-pointer failure. A field with no title attribute also loses whatever title it already had. Loading should tolerate these missing attributes.

In the Field2 constructor, the title is always assigned from xml.getAttribute("title"). This happens even when the element has no such attribute, so any default title set earlier is replaced, probably with null. The validator loop reads node.getAttribute("type") and calls vtype.equals("notempty") on it directly. The static create(type, xml) does the same with type.equals("string"). When the attribute is absent, getAttribute probably returns null, and both calls throw NullPointerException.

For the title, I'll assign only when xml.hasAttribute("title") is true. The control attribute is already handled that way. For the two type strings, I'll turn null into an empty string before the comparison chain. That keeps every existing branch as it is and lets an unknown type fall through to whatever the final else branch already does. I'm doing this rather than reversing each comparison into "notempty".equals(vtype), because that would mean touching every branch. Tests should cover a validator with no type, create(null, xml), and a field without a title keeping its earlier value.